The teach plan screen crashes when the schedule data comes back with a first day whose data list is null or empty. This happens in both the WuDa layout and the regular layout. The screen should tolerate a missing first-day list and keep showing the timetable instead of crashing.

In TeachPlanActivity there are two response handlers, one building WuDaTeachPlanTabDateItem columns and one building TeachPlanTabDateItem columns. Each takes the row count from tabDateItems.get(0).getData().size(). That count, firstColRowsize, is the number of rows, and then each weekday column is walked. When the backend leaves the first column's data null, the size() call throws a NullPointerException and the activity goes down. The handlers already bail out earlier in some cases, and the list itself is non-empty by the time we index it. Only the inner data list is unguarded.

I'll guard both spots with Utils.isEmpty and use a row count of 0 when the first column has no data. Utils.isEmpty is probably the project's usual null-or-empty collection check. With a zero row count, the rows later derived from the first column should simply come out empty. I still need to check that the per-column rowdatas loop handles null lists for the other days too. A test should feed a response whose first day has null data and assert the screen renders without crashing in both layouts.